Opening a product, city, city recommendations, region or country screen from only its id crashes. This happens with deep links, or with a product launched from just a ProductId. Each of these screens wants its title up front and fails with a NullPointerException when there is none. The screens should open from the id alone, show a blank or placeholder title at first, and then show the real title once the page loads from the API. Callers should not have to look up a title before they can navigate.

Each component factory (RegionComponent, CountryComponent, CityRecommendationsComponent, CityComponent and ProductComponent) runs Preconditions.checkNotNull on many of its bound arguments, though not on savedInstanceState or the primitive ones. That includes the title: regionTitle, countryTitle, title, cityTitle and productTitle. So any path that has no title, such as ProductActivity.newIntent(app, ProductId("101")), fails as soon as the component is created. The title is really a hint for the first frame. The page fetches its own data and can supply the real title afterwards.

I could make callers pass an empty string instead of null. That would hide "unknown" behind a fake value, and every caller would need to remember to do it. The better fix is to declare the title parameter nullable in each factory declaration. Dagger then drops the non-null check for that one argument and nothing else. The other checks stay exactly as they are: ids, imageUrls, lifecycle or lifecycleOwner, view, sharedElementName and, where present, toolbar. The same edit has to be made in all five factories, or the crash just moves to another screen.

Whatever injects these titles then has to accept a null String. That probably means presenters, toolbar setup and anything that calls setTitle or builds a transition from the title. Each of those needs a look so it shows nothing until data arrives and does not dereference the value. When the API response lands, the real title should replace the empty one. A Robolectric test should open ProductActivity with only a ProductId against the test server and wait until "Where" shows up. It should then assert that the activity title is "Rijksmuseum: Entry Ticket", that "About" and "Where" are on screen, and that tapping purpleBottomButton starts CheckoutActivity. That pins the id-only launch end to end.